The generated view-binding classes give the third parameter of the static `inflate` method the opaque name `z`, and their doc comments refer to it by that name. Readers can't tell what the flag does without reading the body. It should have a name that says it attaches the inflated view to the parent, consistently across all the binding classes.

In `TripDetailsShoppingItemViewBinding.inflate`, the boolean `z` decides whether the freshly inflated `trip_details_shopping_item_view` root is passed to `viewGroup.addView`. The inflater itself is always called with `false`, so `z` is the only thing that controls attachment. The doc comment warns that a null `viewGroup` throws at `addView` when `z` is true. That warning only makes sense once you know what `z` means. Renaming the parameter to `attachToParent` matches the usual meaning of the third argument to `LayoutInflater.inflate` and makes the comment self-explanatory.

This is a pure rename. The signature's types and order stay the same and Java callers pass the argument by position, so no call site needs to change. The behaviour stays identical. I update the comment so it no longer mentions `z`. The sibling bindings (`TripEtaTextViewBinding`, `NoOffersBinding`, `MetricsInfoBinding` and others) get the same treatment for consistency. No new test is needed beyond the existing build still compiling.